In the coupon list, the status label on each row can show wrong leftover content. When a coupon's state is empty or is not one of the four known codes (yy, gq, kgq, ky), the row shows the status text from whichever row was bound before it. Only the "used" state sets its own colour, so other states can also keep the green of a reused row. Each row's status text and colour should reflect only its own coupon.

Today CouponAdapter keeps stateContent as a field rather than a local, and convert only assigns it inside the branches for the known state codes. An empty or unknown state leaves the previous row's string in place, and that string ends up on the current row. The colour has a similar problem. Only the "yy" branch calls setTextColor with #62C19F, and recycled views keep that colour, so a later "gq" or "ky" row can render green. The null-item case still binds nothing, and I am leaving that as it is.

I could turn stateContent into a local, but the field and its comment may be relied on, so I am keeping it as a field and resetting it to "" at the top of each non-null bind. For colour, I would rather not hard-code a default, because the layout's own colour is probably the right one. So the first time I see tv_old_coupon, I capture its getTextColors() ColorStateList into a view tag keyed by the same id. On every bind I restore that colour before the branches run, and "yy" then overrides it as before. The tag is set on a fresh view before any override, so it holds the true original colour. A test should bind a "yy" row, then rebind the same holder with an unknown state, and check that the text is empty and the colour matches the layout default. The field comment also needs updating to match the new behaviour.